The storage-permission check in the payment-notifications query screen compares the SDK level against a bare number. It should use the named Android version constant, so readers see which release brings runtime permissions, matching the cleanup of other magic numbers across the app.

Right now ensureStoragePermission tests android.os.Build.VERSION.SDK_INT >= 23. Only when that holds does it call checkSelfPermission for WRITE_EXTERNAL_STORAGE and possibly show the rationale Snackbar. The literal 23 is correct, but nothing in the code says it means Marshmallow and runtime permissions. I am replacing it with Build.VERSION_CODES.M, which has the same value, so the >= comparison and the behaviour on every device stay the same. I am also writing it as the short Build form instead of the fully qualified one. Whether Build is already imported in this class still needs a look, and I add the import if it is missing.

This is part of a wider pass that swaps raw numbers for framework constants, such as MODE_NIGHT_NO and View.VISIBLE elsewhere. No test can tell the two forms apart. A quick check on devices below and at API 23 is enough.